The contact list code for grouped contacts is hard to read. The pixel heights of the letter header rows and the contact rows are held in variables named only "height1" and "height2", and each contact's first pinyin letter is held in a variable called "bum". The same heights appear both in the jump-to-letter scroll calculation and in the list height calculation, and the comments say the two must stay in step. Clearer names would make that easy to check. Behaviour must not change at all.

The fragment works out row heights in two places. In the scroll handler, a loop over the groups before the tapped letter adds a 25dp header row plus 55dp for each contact in the group. In initContactGroupData the same two values, rounded from dp to px with the scale, set the total list height, with 20dp added for realHeight. Both places name the values height1 and height2. The comment in the loop warns that they must match those in initContactGroupData, but with those names a reader has to work out from the 25 and 55 which one is the header and which is the contact row. In the grouping loop, the first uppercase pinyin letter of each name is kept in bum, a name whose meaning is unclear, and it is used for the sortString lookup, as the map key and value, and when it is added to group.

I want a pure rename: groupHeight and contactHeight in both height spots, and initial for the letter. I considered pulling the two heights into shared constants or a helper so the two places can't drift. That would be the stronger fix, but it changes structure, and this task is only about readability. Using the same names in both spots already makes any mismatch easy to see. The existing comments, including the worked examples (870 px and 1290 px at scale 2), still read correctly with the new names, so they stay as they are.

Every use of each old name has to be replaced, or the code won't compile, so the compiler will catch anything I miss. Nothing else in the file should refer to these locals. Since behaviour doesn't change, the existing cases are the check: at scale 2 the grouping result, the computed list height and the jump offset should all be exactly as before.